The provider runtime answers to two sets of names at once. Some are readable, like Provider, SetProvider, MapProvider, InstanceProvider and MapFactory. Others are short and unclear, like jm4, im4, om4, lm4, km4 and mm4. AppComponent declares its fields with the unclear types, and the runtime test checks the same behaviour once under each set of names.

This makes the wiring hard to follow and keeps two ways of saying the same thing alive. The readable names should be the only ones in use. Each caching, set, map and instance behaviour should be tested once, through those names.

Today the runtime classes (Provider, InstanceProvider, MapFactory, MapProvider, SetProvider) all declare that they implement jm4. The test's CountingSource does too, and it is passed into a Function over ProviderBase, so the two names seem to cover the same contract. The cached-provider test loops over Provider::cached, Provider::memoize and Provider::of, and then also im4::a. The set test builds one set through the readable builder and another through om4.a(1, 1), which returns an hj3 with methods d, h and i. Only that second path checks that the built set refuses add. The map test drives lm4.a(3), which returns an lk, through b, c and d. The Network check runs twice, once through mm4 and once through MapWrapper. The null checks run twice as well, through km4.a and km4.b next to InstanceProvider.of and ofNullable.

Both sets of names exist side by side, and the readable names have not replaced the short ones. Generated graphs such as AppComponent still use the short ones: fields typed im4 are assigned from im4.a(...), and rendererList is typed om4. A reader therefore has to keep a mental mapping between the two. I want one vocabulary. Every runtime class should implement ProviderBase, AppComponent should use Provider and SetProvider with Provider.cached, and the duplicate entry points should drop out of the test. The other option would be to keep the short names and document them, but that keeps two paths to maintain and test, and buys nothing for readers.

The test must not lose coverage when the duplicates go. The refusal of add is the one thing only the om4/hj3 path checked, so I'll move that assertion onto the readable builder.build().get(). For maps, the lk calls become MapProvider.builder(3) with put, putFactory and putProvider. The expected string "{z=1, a=2, m=3}" stays the same, which pins down insertion order and not key order. The Network check keeps MapFactory, whose get() hands back the provider itself rather than its value, so assertSame on the stored provider is the right check. I still need to look at whether MapWrapper remains in use anywhere once the test stops naming it.

Beyond this test, every class that implemented jm4 needs its declaration changed, and every im4 or om4 field and call in the component graphs needs updating. The remaining places that still name jm4, im4, om4, lm4, km4, mm4, hj3 or lk need a search, because any leftover reference will stop the build.

The test should pin down four things. Each caching wrapper asks its source zero times before first use and exactly once afterwards. The set built from single and collection contributions holds every element and cannot be modified. The map keeps insertion order across all three put styles. InstanceProvider.of rejects null, while ofNullable and EMPTY yield null.